Renaming an opened deposit from its details screen does nothing. The user types a new name in the rename sheet and taps save, the sheet closes, but no rename request goes to the bank and the screen title keeps the old name. Saving a changed name should send the rename for that deposit, and the screen should show the new name once the bank accepts it.

In `OpenedDepositDetailsFragment`, the save handler on the rename sheet checks whether `etName` differs from `oldInstallmentName`. If it does, the handler hides the keyboard and dismisses the dialog, and that is all it does. `RenameDepositClickListener` already disables the view, skips blank names and calls `viewModel.renameDeposit`. But nothing invokes it, and it reads `binding.editText` where the sheet's field is `etName`. The rename also needs the deposit itself. `depositData` is a mutable field that something outside has to fill, so I will derive it from `viewModel.deposits` and the fragment always uses the deposit the activity opened. I will call the existing listener from the changed-name branch, before `dialog.dismiss()`, rather than copy its logic inline. That way the listener's blank-name skip and its guard against repeat taps still apply. An unchanged name still leaves the sheet open.

Nothing shows the result yet. I will observe `viewModel.stringResult`: on LOADING it shows `progressLayout.flProgress`, on SUCCESS it hides the progress and sets `tvScreenTitle` to the returned name, and on ERROR it hides the progress and passes the error to `onResultError`. A Robolectric test in `OpenedDepositsTest` should answer `set_custom_name` with OK, open the details, click `clChangeName`, fill `etName` in the latest dialog and click `btnAction`. It should then assert the exact sent payload (entity ID 501, type CONTRACT, the base64 name) and wait for the title to read "Savings".